The SS stock-summary message exposes its parsed fields under generic names (sequence, price, volumeA, volumeB), even though they are really lot size, prior close, ceiling and floor. The names hide what each screen displays and make wrong mappings easy. The fields should carry their real meanings everywhere they are read.

In QuoteViewTab, the "SS" branch fills the info section's "prev", "ceiling" and "floor" items from item.price, item.volumeA and item.volumeB. The mapping is right, but only because the parse order in SsMessage puts prior close in fields[3], ceiling in fields[4] and floor in fields[5]. Nothing in the names says so. I am renaming the SsMessage fields to lotSize, priorClose, ceiling and floor so each consumer reads as what it does. The parse order and types stay the same.

This is a rename, so this file cannot be changed alone. Every reader of the old fields has to move with it: QuoteView's prior-close item, MainViewEx's quote population and MainFragment's summary handling. Otherwise the build breaks. I should also search the rest of the project for any remaining uses of sequence, price, volumeA or volumeB on SsMessage. Behaviour should not change. A test that parses a sample SS payload should pin fields 2 to 5 to the new names.